The one-shot Web API operations, ProgramShift among them, log through a helper called zzem. Other places call the same trimTag("WEBAPI") helper under another name, Logger. Nobody reading the code can tell what zzem does. Everything should call the helper under one clear, shared name so the call sites are readable and consistent.

In ProgramShift, the callback's run method checks mIsDestroyed and then calls zzem.trimTag("WEBAPI"). After that it calls operationExecuted with a null result. The same call appears in SetCurrentTime, Register, TouchAutoFocus, StartLiveviewWithSize and GetAccessPointInfo. MovieFileFormatProperty reaches what looks like the same helper through a class called Logger. The behaviour is fine; the trouble is naming. zzem says nothing, and having two names for one helper is confusing. I will use ClassNameUtil as the single name and change each import and call site. The calls, their "WEBAPI" or "LIVEVIEW" arguments and the order of callbacks stay exactly as they are.

zzem and Logger probably need to become, or forward to, ClassNameUtil in the clearcut package. I still have to check for other references to either name before removing them. The comment in StartLiveviewWithSize that says "only zzem is called" should be updated too. This is a rename only, so a compile check plus the existing operation tests should be enough. Those tests should confirm that operationExecuted still gets null for ProgramShift.